The wait-for-approval screen test carries its own copies of the polling, typing and "which screen opened next" code that the other session tests also repeat, each with a hard-coded wait. The copies have drifted. Here the sign-in screen is opened by hand. The "修改资料" redirect is fed to it without the background/foreground cycle a real return goes through, and without checking the redirect's flags. When a screen fails to open, the failure says nothing useful. The test should use the same steps as the other session tests, so the route back to profile editing is checked the way users actually hit it.

Today the test signs up a user and calls `ProfileUsers.submitCompany(uid)`. It clears the stored session with `SessionManager.getInstance().setSession(null)` and builds `SigninActivity` itself through `Robolectric.buildActivity(...).setup()`. Its private `signIn` helper waits up to 10000 ms for `R.id.signin` to appear and casts the username and password fields to `EditText` to set their text. It then clicks, waits again for a started activity, and pulls that activity off the shadow. A second helper, `waitShown`, polls for `R.id.edit_user_info`. All of this is anonymous `Callable` boilerplate passed to `UiTest.waitUntil`, and `ThirdFlow` and `SessionJobsTest` hold near-identical copies.

The weakest spot is the rejected-user path. After "修改资料" is clicked, the test hands the next started intent straight to `signin.newIntent`. It calls `UiTest.settle(0)` and then reads the next started activity from the sign-in shadow. That skips the pause/stop/restart/resume cycle `SessionJobsTest.deliver` performs, so it doesn't model a redirect arriving at an existing sign-in screen. It also never asserts that the redirect carries `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. `ThirdFlow.redirect` already does both and then waits for the next screen, so I'll route this step through it. Its returned intent gives me the `PerfectUserActivity` assertion directly.

For the waits, I'm moving the shared pieces into `UiTest` rather than making this test borrow from `ThirdFlow` or `SessionJobsTest`. `ThirdFlow.next` already throws an `AssertionError` naming the last toast when no screen opens, and that is the message I want everywhere. Copying it into this file would be a fourth copy, so it becomes `UiTest.nextStarted`. View lookup and typing become `UiTest.view` and `UiTest.type`, which should wait for the view the way the old copies did. Typing through `UiTest.type` also drops the `EditText` cast. `signIn` then shrinks to typing the two fields, clicking, taking `nextStarted`, and checking the class. For `MainActivity` it returns null as before. Otherwise it starts the intent and waits on `R.id.edit_user_info` through `UiTest.view`, which replaces `waitShown`. The `Robolectric`, `Callable` and `EditText` imports go away.

The sign-in screen should come from `ThirdFlow.startSignin()`, the same entry the passport tests use. The old code explicitly cleared the session first, and I'm dropping that line. Before I do, I need to confirm the shared starter begins from a null session. Otherwise the pending user could be routed by a stale session rather than by the sign-in response. `submitCompany` now takes a company name, so I pass "示例公司". The other callers, including the one `SessionJobsTest` used to have, need to match that signature.

The other files change in step. `ThirdFlow` loses its public `view` and `next` and calls the `UiTest` versions. `SessionJobsTest` loses `view`, `type`, `click`, and the polling in `next`. It can also build its passed user through a shared helper instead of calling `StubAdmin` by hand. This test still uses `StubAdmin.setUserPass` for the pass transition, so that import stays. One edge worth keeping: `signIn` is called three times on the same sign-in activity, once each for pending, rejected and passed. `nextStarted` consumes the intent it returns, so an earlier screen cannot leak into a later assertion.

The test's assertions stay the same: pending and rejected users see their state texts on the wait screen, "修改资料" finishes that screen and lands on `PerfectUserActivity` through a single-top, clear-top redirect, and a passed user goes to `MainActivity`. What it now pins down in addition is the flag check and the lifecycle-correct redelivery. A missing screen will also fail with the last toast text instead of a bare timeout, which is what makes a broken route easy to diagnose.